Several ViewBinding classes, including the one for FragEditAudioServerChild, still reference SmartRefreshLayout under its old com.scwang.smartrefresh.layout package and look up views through the project's app.ui.ViewFinder helper. The refresh library now lives under com.scwang.smart.refresh.layout, so these bindings no longer line up with the fragments and layouts. I want every binding to use the current SmartRefreshLayout type and ButterKnife's standard lookup helpers. Views that are required today must stay required, and optional views must stay optional.

The constructor of FragEditAudioServerChild_ViewBinding fills four fields: refreshLayout, recyclerView, emptyView and loadingView. It fills each one with ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class. The class literal for the refresh view is the SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Once the fragment's field and the layout use the newer com.scwang.smart.refresh.layout type, that literal is the wrong class. The lookup then probably either fails to compile against the field or fails its type check at runtime.

I'll import SmartRefreshLayout from the new package. I'll also route the lookups through butterknife.internal.Utils instead of ViewFinder. Utils takes the same arguments in the same order, and the binding already implements ButterKnife's Unbinder, so using ButterKnife's own helpers keeps it consistent. Whether ViewFinder has other callers still needs a look before anyone removes it. I must keep the semantics of each call exact. Here every lookup is required, so each maps to Utils.findRequiredViewAsType. Some sibling bindings, such as BoardCategoryFragment_ViewBinding and FragSourceVideoServerChild_ViewBinding, used ViewFinder.findViewAsType instead, and those map to findOptionalViewAsType. Mixing the two up would quietly change whether a missing view throws. The description strings stay unchanged because the failure message quotes them.

The same swap is needed across the other bindings, including the topic, user post and recommend ones. Layout XML and fragment imports that still name the old package probably need checking too. A test should inflate this fragment's layout and bind it. It should then assert that all four fields are non-null and that refreshLayout is the new SmartRefreshLayout type. It should also check that a layout missing one of the required ids fails with a message naming that field.